The test helper that waits for a template's .docx body hands the XML back as soon as the zip on disk holds its parts. At that point the task may not yet have offered the file to the user. Tests then race the end of the task. The helper should wait until the file has also been offered, either by a viewer being started on it or by the toast that says where it was saved.

Right now docxBody waits only until the file in the external cache dir opens as a zip with both word/document.xml and word/footer2.xml. Writing the file is not the last thing M_DocTask does, though. After it, the task offers the file: it starts a view intent or, where the file provider can't share it, shows a toast naming where it was saved. A test that reads the body and moves on can therefore finish, or start the next step, while that last part is still pending. That is probably where flakiness or leftover started activities come from.

I'll drain the started-activity queue from Robolectric's application shadow inside the wait condition. I'll latch a flag once an ACTION_VIEW intent arrives whose data's last path segment matches the docx name. The flag has to persist across polls because draining consumes the intents. The fallback is the latest toast's text ending with the file name. I take String.valueOf of it so a missing toast reads as "null" instead of throwing. The zip check stays after that gate. Tasks.rows gets a matching fix that also waits until the screen is no longer refreshing.